The main result listener still carries a fingerprint-dialog state branch (kind 23) that belongs with the library-copy kinds, which are kept out of the build. It also imports several WebView support-library boundary interfaces it does not need. This mixes app logic with library code in the class the app actually runs, and makes the kind list in its comments inaccurate. I want the listener to handle only the app's own kinds, with the fingerprint branch kept, behaviour unchanged, alongside the other library kinds. The listener's comments and imports should match what it actually does.

Today `onChanged` switches on `this.kind`. Kinds 5, 14 and 22 have their own branches. Kind 23 casts the target to `FingerprintDialogFragment` and cancels the pending `hideErrorRunnable`. On API 23 and newer it picks an icon drawable for four state transitions (0 to 1, 1 to 2, 2 to 1, 1 to 3) and animates only 1 to 2 and 2 to 1. It updates `viewModel.currentState` only when a drawable was set. It then sets the error text colour (`errorColor` for value 2, `normalColor` otherwise) and reposts the hide task after 2000 ms. Every other kind falls to `default`, which expects a `SourceDialogFragment` and a `LoadState`.

The fingerprint branch is library behaviour, not app behaviour. The companion class `FragmentResultListenerLibraryKinds` already collects these library-copy kinds, including the biometric result branch as kind 9 of `accept2`. Its description says nothing in the program constructs them. So the natural home for this branch is there, as kind 23 of `accept2` next to the biometric branch. I will not simply delete it or leave it guarded here. Deleting it would lose the logic. Leaving it would keep library code in the class the app runs.

I am moving the branch verbatim. The transition table, the API 23 gate, the animate condition, the conditional `currentState` update, the colour rule and the 2000 ms repost all stay exactly as they are. The redundant first clause of the animate condition stays too. Changing semantics during a move would make the move harder to review. The comment at the top of `onChanged` drops 23, so it reads "Kinds 5, 14 and 22". The companion class's doc comment is updated to mention the fingerprint dialog state branch as kind 23 of `accept2`.

The main edge case is any remaining caller that builds a `FragmentResultListener` with kind 23. After the move, such a caller would land in `default` and fail the cast to `SourceDialogFragment`. I still need to search the construction sites to confirm none pass 23. The companion's description suggests none do, but I want to check it directly.

Imports also need care. The chromium boundary interfaces imported here (`IsomorphicObjectBoundaryInterface`, `JsReplyProxyBoundaryInterface`, `WebMessageBoundaryInterface`, `WebMessageListenerBoundaryInterface`, `WebMessagePayloadBoundaryInterface`, `WebMessagePortBoundaryInterface`) probably serve only the WebView listener code that already lives in the companion class, so I drop them here. The companion class gains `WebMessageListenerBoundaryInterface`, which it was missing. Beyond that, the fingerprint branch uses `Handler`, `Build`, `Context`, `Drawable`, `TextView`, `HideErrorTask`, `DrawableIds`, `DrawableUtils` and `IconAnimator`. Whether each is still used by other branches of this file needs a look before I remove or keep it. The companion class must have all of them available for the moved code to compile.

A test should pin down that kinds 5, 14 and 22 behave as before and that the `default` path still handles a `SourceDialogFragment` with a `LoadState`. It should also confirm the file compiles without the chromium imports. For the moved branch, a check in its new home should cover the cases below; matching them shows the behaviour was preserved:
- 0 to 1 sets the fingerprint icon without animating;
- 1 to 2 sets the error icon and animates;
- an unlisted pair such as 0 to 2 leaves `currentState` unchanged;
- value 2 yields `errorColor`;
- the hide task is reposted with a 2000 ms delay.